The search screen runs its setup handler (`ComposableLifecycleHandler`) from a keyed launched coroutine instead of from the screen's lifecycle, unlike other screens that use the shared lifecycle helpers. Setup should be tied to the screen's lifecycle creation and run synchronously, so that start-up behaviour is predictable and consistent across screens.

Today `SearchArtiScreen` wraps `ComposableLifecycleHandler(viewModel, log, navigation)` in a `LaunchedEffect` keyed on those three values and invokes it with the effect's coroutine scope as receiver. It runs in a coroutine after composition, and it is not tied to any lifecycle event. The shared `LifecycleEventHandler` now lives in `app.bridge`, so I can import it from there. I'll pass the handler as `onCreate`, built inside `remember(viewModel, log, navigation)` so the instance matches the existing comment. Its documentation says a late observer is brought up to the current state. That means onCreate still fires on first composition, and again after an owner change, running synchronously with the remembered scope as receiver.

The `LaunchedEffect` import goes away. One edge case needs a look: the helper's effect is keyed only on the lifecycle owner. So a new remembered handler after a `viewModel`, `log` or `navigation` change probably doesn't take effect until the owner changes. A test should check that the handler fires once on first composition, does not fire again on plain recomposition, and fires again when the lifecycle owner changes.